Replies and events from the native SIP runtime do not come back through the same ordered queue that the account manager's event loop reads. A waiting request can therefore be answered out of step with the runtime events that came before its reply. Work submitted through the cache also loses its return value. The loop needs one ordered stream of four things: runtime events, replies handed to the request waiting for them, actions to submit, and liveness checks. Then state is applied in the order the runtime reported it, and a full or closed queue is reported to the caller.

Today PrefetchCache keeps three collections under its lock. pending maps request ids to client entries. waiters holds the acquire deferreds. inFlight maps each registered action's deferred to a record of its code and the pending keys at registration time. register puts that snapshot in inFlight and sends the action on the requests channel as a closure that calls action() and nothing more. The closure carries no code and no deferred, and because action is typed () -> Unit, any result it produces is dropped. The acquire path sends a block that carries only its deferred. The cache gives the native frame callback no way to put a frame into that queue. So a reply to a pending request cannot reach the loop in sequence with the events around it.

I want every message the loop handles to go through requests. There are four kinds: an event, a response bound for a specific pending entry, an action with its code, callable and deferred, and a barrier for liveness. register will send the action together with code and deferred, so the loop can run it and settle the right deferred. It will also accept () -> Any? so a native call's result is no longer thrown away. The acquire message becomes the barrier. The in-flight record gets clearer field names: operation and requestIdsBefore. The validation in register and the error replies in shutdown read them the same way as before. The set-equality check against the snapshot keeps its meaning.

For incoming frames I add a method on the cache that takes a decoded frame and a forced flag. Under the lock it returns false if the cache is closed. If the frame is a reply (kind 1), it looks up the pending entry by requestId. When that entry exists and its code equals the frame's operation, the method builds a response for the entry's deferred. The response has status 0, the frame, no extra items, and consumed set to true, because the loop applies the frame before handing it on. Any other frame becomes an event. I build the message under the lock so the closed check and the lookup agree. The send itself happens outside the lock, and the method returns trySend's success.

An obvious alternative is to complete entry.response straight from the callback thread. I reject it because the waiter could then observe the reply before the loop has applied the events that preceded it. The consumed flag on the response exists to express the opposite: the loop already did the work, so the caller must not apply it again.

Edge cases need care. A reply can arrive before markReady sets acknowledged, since the native call may call back before returning its status. The lookup deliberately ignores acknowledged, so such a reply still finds its entry. The method does not remove the entry; the loop should. A reply whose operation does not match its entry, or whose id is unknown, falls through as an event rather than being dropped. Unlike register and the acquire path, a failed send here does not call shutdown. The caller (probably FrameSession's refused flag) has to ask for a resync. ClientEntry, with its code, response deferred and acknowledged flag, lives next to the cache. The loop in SipAccountManager must handle the new message types, and that still needs a look.

Tests should pin down the following. A matching kind-1 frame yields a response with status 0, empty items and consumed true. An op mismatch or a non-reply frame yields an event carrying the forced flag. Delivery after shutdown returns false, and so does delivery to a full queue. register sends the action with its code and deferred, and still rejects replies whose sequence does not fit the snapshot.